The publish link (zalmetra://mall/publish?topic_id=…) has no test that pins down its first-run behaviour. The first time a user opens it, the publishing guide should appear. Tapping the guide's image should take them to the photo picker, with the link's topic_id passed along. After that, the same link should open the photo picker directly, still carrying the topic_id. Without this coverage, a regression could quietly show the guide every time, skip it entirely, or drop the topic.

The existing test class covers J54: publishing a post with photo and text, the publish button staying off without a photo, and a cropped photo from the tag editor moving on to the publish screen. Nothing exercises how SchemeRouter.openLink handles the publish deep link, and in particular the one-time guide. The class doc comment also needs a sentence saying this flow is covered now.

I'll add one test that follows the user path end to end. It calls SchemeRouter.openLink on the application with topic_id=502, asserts that it returns true, and takes the next started activity from the application shadow. That should be DiaryPublishGuideActivity. I build the guide activity with Robolectric from that intent and assign it to the shared controller field so teardown cleans it up. Then I click R.id.iv and check that SelectOrTakePhotoActivity starts with topic_id "502", which proves the guide forwards the link's extras. Next I open the link again with a different topic, 501, and expect the picker straight away with "501". Using a different id shows the second intent is built fresh rather than reused.

The "seen" state probably sits in preferences that the guide writes, either when it is shown or when it is tapped. I still need to check which, because the test only asserts the behaviour after the guide has been tapped. I also need to confirm the rule resets that state between tests so ordering can't leak. Intents are read from the application shadow for openLink and from the activity shadow for the click, to match where each call starts its activity.